Shapes cannot yet be brought in when a binary workbook's drawings are read. A shape can only be built from a viewport, not from the context a file reader works with. Its text is held in a type that cannot carry a cell text box's rich text. A reader outside the package cannot set a shape's flips or ask which family it is. Nothing keeps the formula a text box is linked to. Text boxes, controls, pictures and groups from such files need to load with all of this intact.

Today ShapeBase takes a Viewport in its reading constructor and holds its text in m_ct as a TextHolder. m_bFlipH and m_bFlipV are protected, and m_eType is only set, never read back through a method. The new drawing reader lives in the drawing package and goes through the file's OfficeArt records. It can do none of what it needs: it cannot build a shape from its ReadContext, set the flips it finds in the shape record, check a shape's family before tying client data to it, or hand over a text box's linked formula.

So I switch the constructor's parameter to ReadContext and make m_ct a RichTextBox, because a BIFF text box carries font runs. I make the flip flags public rather than adding setters; that matches the other public fields here, like m_visible and deleted. I add getType(), documented with the families 1 auto shape, 2 control or chart, 3 picture and 4 group. That fits the new Stub constructor in ObjectStore, which passes family 2. I also add setLinkedFormulaBuffer, which keeps both the parsed Formula and the raw bytes as the file gives them, so probably nothing is lost if the formula does not parse or is written back later.

The old Stub constructor still passes a Viewport to this constructor. I need to check whether that still compiles, along with every other subclass and caller that uses the Viewport form or reads m_ct as a TextHolder. The setter must accept a null formula with a non-null buffer. A test should read a sheet with a text box linked to a cell and check that the formula and its bytes are kept. It should also check that the flips and getType() come out as they are in the file, and that a control read as a Stub reports family 2.